In the Chinese UI strings, the PDF settings label for the company phone reads as "fax number" (传真号码), while the English table says "Company phone". Chinese users see the wrong field name in PDF settings. The label should say company phone so both languages agree.

In LangValue_Cn, Sett_PDF_Company_phone holds 传真号码, which means fax number. The Javadoc above it even notes the mismatch with the English table's "Company phone". Neighbouring keys follow a clear pattern: Sett_PDF_Company_name is 公司名称, Sett_PDF_Company_addr_net is 公司网站, Sett_PDF_Company_address is 公司地址, and the technician counterpart Sett_PDF_Company_phone_it is 技术人员电话. The value is simply a mistranslation. 公司电话 matches the English meaning and sits naturally next to those keys.

The fix is to change only the string value and reword the comment so it no longer describes a discrepancy. The key name stays the same, so callers are unaffected. I could add a separate fax key, but nothing suggests the app has a fax field, so I won't invent one. Other language tables probably deserve a quick look for the same slip. A test could assert that the Chinese value for this key is 公司电话.